In the single-teacher live room, the PPT menu has a pen button and a clear-board button, but neither does anything. Teachers can't annotate the board, students can't see annotations, and nobody can wipe the board. Tapping the pen should toggle drawing on the shared board for the whole room. Clear should wipe it for everyone. Users without drawing rights should get a "没有画笔权限" message and be unable to draw.

Right now the menu wires up only speak-apply, audio and video. The pen and pen-clear views from `LayoutPptMenuBinding` are never given click listeners, so the board stays read-only. `pptView` already exposes the pieces I need: `isEditable()`, `setPPTCanvasMode()` and `eraseAllShapes()`. So I only have to connect the clicks, following the existing `toggleAudio`/`toggleVideo` pattern.

The toggle flips the canvas mode and then syncs the pen's checked state from `isEditable()`. That way the button can't drift from the real board state, including when the flip is refused.

Rights need one shared check used by both buttons. Teachers and assistants always count, via `isTeacherOrAssistant()`. A student counts when their number is in the speak queue's `getStudentsDrawingAuthList()`. Any other user gets the toast from `showMessage`. My understanding is that `PPTView` keeps its own assistant-to-painter handling, so this check is mainly about user feedback. I should still confirm that an unauthorized student can't draw even with touch events sent straight to the board.

A test should cover three things:
- A student's pen tap shows exactly "没有画笔权限", and a stroke leaves their whiteboard empty.
- The teacher's stroke appears on the student's board, and clear empties both boards.
- A second pen tap returns the teacher to non-drawing, so a further stroke adds nothing.